The leave-application screen stores the chosen start and end points under names that say the wrong thing. Fields called "day" hold clock times, fields called "time slot" hold the plan's date, and a "plan type" field holds a plan count. The picker callback's parameters are named the same misleading way. Anyone reading the duration logic has to work out what each value really is before trusting a comparison, which makes mistakes easy when the code is changed. The names should describe what the values hold, and the screen must behave exactly as it does now.

The activity keeps seven pieces of state about the chosen range, and the names of five of them do not match their contents. In onSubmit the picked clock time lands in startDay and endDay. The plan's date lands in startTimeSlot and endTimeSlot. The integer that decides the two-period case lands in startPlanType. The code that reads these values confirms it. startDay is compared with firstPlan.getStartTime1() and getStartTime2(). endDay is compared with getEndTime1() and getEndTime2(). The two slot values are what requestPlanList hands to queryCheckinPlansStartEnd to fetch the plans between the ends, and refreshDuration checks them for equality to decide whether to compute locally. So "day" really means clock time, "slot" really means plan day, and "type" is a count where 4 marks a day with two periods.

The cost shows most in the two-period branches. A line like startDay.equals(checkinPlanBean.getStartTime1()) reads as a date compared against a time, which looks like a bug even though it is correct. The comment over startPlanType also calls it a plan type while describing the value 4 as a day with two periods. I want startClockTime and endClockTime, startPlanDay and endPlanDay, and startPlanCount. I will rename the onSubmit parameters from timeSlot and type to planDay and planCount to match, so every assignment reads one-to-one.

I could leave the names and add more comments, but the existing comments already try to explain and the misleading names still win at every use site. I could also replace the bare integer with an enum or a boolean for "two periods". That would change the callback's signature and every caller, and would mix a behaviour-adjacent redesign into what should be a pure rename. I keep the int and the literal 4 check as they are, and change only what the names say. I will also update the comments that refer to "slot" so they say "plan day", including the note that an edited leave has no plan day or clock time recorded for its other end.

The renames must not change any value flow. The same argument positions still feed the same fields, and each comparison still pairs the same field with the same getter. requestPlanList still passes start before end. The nearby end fields have no count counterpart and I will not add one. onSubmit is an override, so the interface declaring it probably still uses the old parameter names. Java does not require those names to match, but I should look at it and at the picker that calls it, so the vocabulary is the same on both sides. The presenter method behind queryCheckinPlansStartEnd probably has its own parameter names that deserve the same check.

This fits a wider cleanup of naming across the attendance screens. The clock-in fragment, its presenter, the remedy screen, and the statistics and main presenters get the same treatment. There, parameters like userNumber and keyword are renamed to month and parentDep to match what is actually sent. I will keep this file limited to renames so it reviews as mechanical.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. Picking both ends on the same plan day should give a locally computed duration with the break subtracted. For a two-period day, picking from the first period's start to the second period's end should remove the gap, and any other pair should not. Ends on different plan days should trigger the start–end plan query with the start day first, and the sum should count both periods or one depending on which start or end time was chosen. Editing an existing leave should still clear the other end after a pick.